Visibility calls in the rent-report click handler, and in similar listeners elsewhere, pass raw integers like 0 and 4 to setVisibility. Readers must remember what each number means. Use the named View constants instead so the intent is clear, with no change in behaviour.

In ReportRentClickListener, one branch shows optionsContainer and divider with setVisibility(0). Case 5 hides them with setVisibility(4) and relies on a comment to explain that 4 means INVISIBLE and keeps layout space. The numbers are correct, but they are opaque. Someone editing this could easily confuse 4 with 8, which is GONE and collapses the space. Switching to View.VISIBLE and View.INVISIBLE makes the code say what it means. Because the constants have exactly those values, behaviour stays identical. The class already references View through View.OnClickListener and view parameters, so no new import is probably needed here. Files that lack one, like TaskDispatcher, need it added.

I'm keeping INVISIBLE rather than switching to GONE. The comment says the layout space is meant to stay, and changing that would alter the layout. The same substitution applies to the other listeners and the camera fragment, including getVisibility() comparisons against 0. There is nothing new to test. Existing UI tests should still see the options appear, then hide while keeping their space.